Three things go wrong with an optimization today. An auto filter schedule given as fractions (0.05, 0.2) is not run at 5 % and 20 %. Calling requestResult on a paused run streams no result at all. Exporting the state before a run drops the prior and subsequent sub nodes of nodes that were added, so reading the file back loses them. Each should behave as a user expects, and each needs a run-level regression test so it stays fixed. The same test class also has a duplicated import that should go.

The behaviour fixes live in Optimization, so in this test class I want one run-level test per fix. I also want to drop the duplicated import of TimeWindowGeoNode while I am in the import block. The new tests need BZip2JsonOptimizationIO and the two byte-array streams, so those imports come in too.

First, the auto filter schedule. setAutoFilterExecutionSchedule now stores the list unchanged and passes it unchanged to setDeputyCosts. The auto filter reads its entries as percentages, so 0.05 means 0.05 % and not 5 %. I scale by 100 in the setter rather than inside the auto filter. That way the stored value and the value handed to the scheme match, and anything else using the filter's percentages keeps working. A null schedule has to stay null. The test sets List.of(0.05, 0.2), collects status events and runs to completion with a five-minute cap. It then asserts that some status description equals " User schedule: [5.0, 20.0]", leading space included. I pass status::toString as the failure message so a mismatch shows what was actually logged.

Second, requestResult while paused. Today, if the algorithm is optimizing, Optimization hands the request to algo.requestResult(). A paused algorithm serves no requests, so nothing reaches the requestedresult stream. I could make the algorithm answer while paused, but that touches its pause loop. It is simpler for Optimization to check its own paused flag and emit an OptimizationResult built from algo.getCurrentBestEntity(). If there is no best entity, or if the run is outside the algorithm, it falls back to the work entity as before. Because the emission then happens on the caller's thread, the test can assert exactly one requested result right after the call, with no waiting.

To keep the run alive long enough, the test adds a Properties element that sets JOpt.Algorithm.PreOptimization.SA.NumIterations to 100000000. It waits on a latch that counts down on the first progress event at optimization stage 3, then pauses and sleeps 500 ms so the pause takes hold. It then requests a result and checks that the result routes all NODES, using the existing routedNodeIds helper. Finally it stops the optimization and joins the future, so no runner is left behind.

Third, sub nodes in an early state export. getAllSubsequentSubNodes and getAllPriorSubNodes return an empty list when workEntity is null, which is probably the case before startRun. The export therefore probably finds no sub nodes to write. Instead I collect them from getAllElements() through LogicEntityRoute's static helpers, and still ask the work entity once it exists. It remains to check that the export path really goes through these two methods and not another one.

The test builds a TimeWindowGeoNode with one subsequent sub node "After" and one prior sub node "Before", and adds it. It exports to a byte stream as "state.json.bz2" and reads it into a fresh Optimization with BZip2JsonOptimizationIO. It then asserts that the unassigned "Bickendorf" carries exactly ["After"] and ["Before"], so count and direction are both pinned. The time-out change in Optimization and the entity-route assertions belong to other test classes, not this one.